Tapping Next on the short-story detail screen repeatedly opens a new "Loading..." dialog each time without closing the previous one, so dialogs stack up. They can also outlive the screen after it is closed. Only one should show at a time, and it should disappear along with the screen.

In DetailTruyenNganActivity, pressing btnNext probably shows a fresh "Loading..." dialog every time it loads a story. The older dialog is not dismissed first, and nothing closes it when the activity is destroyed. Rapid taps therefore pile dialogs on top of each other, and the last one can leak past the screen. The same pattern probably appears in the message screens and the diary form, so the fix should be shared rather than patched per click handler. The screen should keep a single dialog: dismiss any previous one before showing the next, and dismiss the current one in onDestroy.

For the test, I build the activity with a Robolectric ActivityController so I can destroy it explicitly. I use the support helper assertOneLoadingDialogAfterTwo and click btnNext until two more loading dialogs have appeared, then check that only one is still showing. After story.destroy(), loadingDialogs(true) must be zero.